The shared route-planner state uses misleading names. The currently chosen route result is called a "selected station", the chosen time zone is called a "selected station id", and the stored result lists and JSON payloads carry station/maps names. This makes the navigation code hard to follow. Rename them to say what they actually hold, with no change in behaviour.

RoutePlannerResultFragment2 reads `RouteState.selectedStation` in both `onCreate` and `onStart` to get the `RouteSearchState` the user picked. If it is null, the fragment falls back to the map. When it goes back to selection, it passes `RouteState.selectedStationId` into `RoutePlannerSelectFragment.newInstance`. RoutePlannerFragment fills that "station id" from `selectedTimeZone`, so the name is simply wrong. Likewise, `nearbyStations`/`routeStations` hold the fragment's `singleResults`/`multiResults`, and `stationJson`/`mapsJson` hold `ticketDataJson`/`journeyDataJson`.

I am renaming the fields in RouteState to match the fragment fields they mirror: `selectedRoute`, `selectedTimeZone`, `singleResults`, `multiResults`, `ticketDataJson` and `journeyDataJson`. I am not wrapping them in accessors, because a pure rename keeps the change mechanical. Every reader and writer has to move together or the build breaks. That includes this fragment, StreetMapFragment, RouteMapFragment, RoutePlannerResultFragment, the click listeners, RouteSummaryAdapter and RoutePlanningTest, and probably other callers I still need to check. The existing tests that set `RouteState.selectedStation` before showing the result fragment should keep passing once switched to `selectedRoute`, which pins down that behaviour is the same.